The fixed menu entries that NewsManager builds for home, all radio and traffic view point at their icons through hard-coded numeric drawable ids inside "drawable://" strings. Those numbers are resource ids that the build tools assign, and they can shift whenever resources are added, removed or renamed. When that happens, the drawer and category list quietly show the wrong icon or none. The icons for these entries should always resolve to the intended home, radio and traffic images, whatever happens to the resource set in later builds.

Right now NewsManager prepends three fixed entries to mMenu and one to mCategories, and it does this in two places. One is the path that builds the menu from the server response, where server entries start at index 3. The other is the fallback path that ends by calling listener.onResponded(true). Each entry's icon is a string like "drawable://2131165382". That is a raw integer baked in by hand. The home entry uses the same number in both mMenu and mCategories, and radio and traffic each have their own number. Nothing ties these integers to an actual drawable, so a resource change that renumbers the table can break them without any compile error.

The fix is to build the same string form from the generated R class. I will prepend "drawable://" to R.drawable.ic_menu_home, R.drawable.ic_menu_radio and R.drawable.ic_menu_traffic, which means importing com.ralmebex.app.R. I'm inferring which name goes with which number from each entry's role: home at -1, radio at -2, traffic at -3. I'll still check that those drawables really exist and show the intended images. I'm keeping the "drawable://" scheme and not switching Category to hold an int resource id, because whatever consumes these URIs, probably an image loader, already parses that format. Changing the model would spread into other code for no gain. The settings entry at -5 already uses mHomeIcon, so I'm leaving it alone.

Both blocks have to change the same way, or the two paths would disagree. The menu is built twice in this file, so pulling the three inserts into a helper is tempting, but I'm keeping this step a narrow literal-for-symbol swap. The change sits alongside similar cleanups elsewhere: SDK_INT checks against Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT in place of 0, and limit in place of 20. Same spirit, magic values replaced by named ones.

A test should check that the first three mMenu entries and the first mCategories entry carry "drawable://" followed by the current R.drawable id for the matching icon. It should check this on both the server path and the fallback path, and confirm that server entries still begin at index 3.